When countdowns are shown in compact mode, all of them sit on one page, one per row. If one countdown is hidden, its row stays as an empty gap, and the next countdown is not centred where it should be. Hidden countdowns should take up no space at all. The remaining ones should stay centred and keep their own rows, so the page looks tidy.

FlowLayout places its children row by row. When a row is finished, it goes back over the views from stretchCentreViewStartIndex up to the current index and lays each one out centred, using leftMargin and ypos. It does this once inside the main loop and once more after the loop for the last row. Neither of these centring passes checks visibility, so a GONE child still gets a layout call and can affect the row. That is why a hidden countdown leaves a visible gap. The simplest fix is to skip GONE children in both centring loops. I'd prefer that to removing views from the parent, because callers toggle visibility and expect the view to come back. The row-building and measuring parts of FlowLayout probably need a check too, to make sure a GONE child contributes no width or height there. I'll confirm that while I'm in the file.

The test builds three countdowns in compact mode and lays out the first page. It hides the first child and idles the looper. It then asserts three things: the list has a non-zero width, the second child is exactly centred with left equal to (list width minus its width) / 2, and the third child sits below it. Together these show there is no leftover gap and the rows have not collapsed.